The route serializers for EpubId and EditFolderDetails expose their descriptor, serialize and deserialize operations under single-letter names (d, a, c). Callers and readers can't tell what each method does. The methods should carry names that state their purpose, so the code is readable and easier to maintain.

Right now EpubIdSerializer overrides d() to return its descriptor, a(encoder, value) to write the epubId field when encoder.n(0, descriptor) allows it, and c(decoder) to read the fields back. Nothing says which of these is the descriptor getter and which is the encoder or decoder path. The EpubId constructor also calls INSTANCE.d() to report a missing field. I'll rename them to getDescriptor, serialize and deserialize and leave their bodies alone, so behaviour stays the same.

The methods carry @Override, so the GeneratedSerializer interface probably declares them under the old names. It needs the same renames, or the overrides won't compile. EditFolderDetailsSerializer and the two route constructors that call d() when throwing the missing-field exception get the same change. Other implementers of the interface and other callers of the old names still need a look.

A good test round-trips an EpubId through serialize and deserialize, and checks that a missing epubId still raises the missing-field exception carrying the descriptor.